In the use cases that return a single BaseResponse, the parameter of the concatMap callback is named listBaseResponse, even though it holds one response and not a list. This misleads anyone reading or copying the code. The name should say what the value is, across every use case built this way.

In BindCheckUserUseCase, the concatMap Func1 receives a BaseResponse<BaseResponseEntity> and returns listBaseResponse.filterWebService(). The name probably came from a list-returning use case and was carried into others by copying. The same name shows up in AddressUpdateUseCase, AddressAddUseCase, CancelCommentUseCase, BindUpdateUseCase, ChangeNickNameUseCase, CancelLikeUseCase, BindIsBidingUseCase, AddressDeleteUseCase and AddDeviceUseCase, and possibly in others. I rename it to response in each of these in one pass, so the pattern stays uniform and the misleading name does not spread further.

The rename is local to the anonymous class and touches only two lines per file. The chain stays the same: filterWebService is still called, the existing comment about retry sitting above concatMap is kept, and the schedulers compose is untouched. I could pull the Func1 into a shared helper, but that changes structure beyond a naming fix, so I leave it. Nothing new needs a test. Compiling, and the existing tests for these use cases, are enough to confirm nothing broke.